The shell tests for background logout, the server maintenance notice, the custom server, feature toggles and analytics mostly pull use cases, repositories and helpers out of the app scope and call them directly. They even seed state by hand, for example marking the user "real" through UrlHelper or saving a dismissed notice id. Because of this they can pass while the app a person actually uses is broken. Each of these jobs should be checked the way a user reaches it: through the launcher, the login screens, the ideas tab and its rows, with no shortcuts into the internals.

Today the tests reach past the screens. The realUser() helper calls Screens.returningUser() and signIn(), then forces real mode with UrlHelper.saveUserRealMode before building MainActivity directly. The maintenance test takes its notice from YangoMaintenanceUseCase and hides it with saveMaintenanceId(1, 7). The custom-server test asks ServerPreferences, SeptemApi, HealthCheckApi and UrlHelper.getAuthUrl for their URLs. The toggle tests compare FeatureTogglesUseCase output and call invalidate() on the repository. The analytics test loops sendEvent with a hand-built EventName until AppMetrica logs user_id=1. None of these proves that a user ever sees the result, and a forced reload or a retry loop can hide an answer the real screen drops.

I'll replace each shortcut with the user's path. A real account comes from screens.oldLogin(), which types the phone and password, accepts the PIN welcome and sets a PIN. That leaves the older AssetsActivity open, and the logout-alarm tests pause and resume that screen. For demo users I follow screens.launch() from the launcher to MainActivity and check that stopping it schedules no alarm. The swipe test builds OnClearAppFromRecentService from the Intent the app actually started it with, which Screens.startedService returns, instead of a bare service.

Most of the other checks are visible in the ideas tab. A helper opens MainActivity and waits for three tabs. It clicks the tab at Tab.IDEAS.getId(), finds the IdeasFragment whose view exists inside the container's child fragments, and waits until its RecyclerView's ListAdapter lists at least one IdeasContent.Idea. With that in place:
- The maintenance notice is the YangoMaintenanceInfoItem row. Its yangoMessage text must read exactly "С 02:00 до 04:00 МСК проводятся технические работы.", and clicking yangoCheckbox must make the row go.
- Toggles show as InitialOfferingIdea rows. Serving "InitialOffering1" together with an unknown "NewThing" must list them. A garbled answer must not.
- For analytics, tapping an Idea row opens IdeaInfoActivity. I wait for a log with "idea_card_", "_screen_view" and "user_id=1". The older login must log "screen_view" with "user_login_enter_phone".

For the custom server I launch as a demo user. Reaching the maintenance row means the version check, demo login, ideas and service.json all went to the configured server. The older code's key after oldLogin covers UrlHelper's side. The check that turns the custom server off and expects "https://bonds.example" goes, because no screen shows it. The scope test's comparison of the API URL with ServerPreferences also goes, since the screens now cover that.

There are edge cases. A row may be off screen, so I scroll to its adapter position and wait for its view holder before touching it. Fragments from earlier tab states can linger without a view, so I skip those. The ideas tab polls the server every 10 s, and the older screens keep loading. Activities left running would keep working into later tests, so every controller I open, except the demo user's MainActivity, is kept in a list and paused, stopped and destroyed in an @After.

Imports follow the move. The analytics, use-case, preferences and maintenance classes drop out. Activity, TextView, Fragment, ListAdapter, RecyclerView, TabLayout, R, AssetsActivity, IdeaInfoActivity, IdeasContent, IdeasFragment and Tab come in, along with assertFalse and After. The tests must pin down what the user sees and what the SDK log receives, not what internal objects return.